The adapter behind the business login screens is called PlanPagerAdapter, which implies it pages through subscription plans. It actually holds the fixed set of login and signup pages. Rename it so the name says what it does, and update every business activity that uses it.

Right now FileManagerActivityBusiness.loginPagerAdapter() returns a new PlanPagerAdapter built on the support fragment manager. DashboardActivityBusiness does the same, MainActivityBusiness and UsageDashboardActivity set it on their horizontal ViewPager, and UsageDashboardActivity even holds it in a variable named agreementPagerAdapter. The class itself is a fixed four-page FragmentPagerAdapter whose pages include signup screens such as ResetPasswordFragment, so "Plan" misleads anyone reading the callers. I'm renaming the class and its constructor to BusinessLoginPagerAdapter in the same package and keeping its body and page order as they are.

This is a pure rename with no change in behavior. Each call site needs its import and constructor call updated, and UsageDashboardActivity also needs its local variable's declared type updated; in this file that means the one import and the loginPagerAdapter() override. I'll also rename the local variable in UsageDashboardActivity to loginPagerAdapter. Any other references, including manifests or proguard rules, still need a search. The best test is a clean compile, plus a check that the login pager still opens on the expected page.